The callback interface used to deliver a downloaded image URL is currently nested inside the ImageUtils helper, so callers such as the feed detail screen have to depend on that utility class just to name a callback type. It should be a standalone callback type alongside the app's other callbacks, so the contract is not tied to ImageUtils.

In FeedsDetailFragment, when bgColor is null or empty, I build a lambda typed as ImageUtils.ImageItemCallback. It receives downloadedImageUrl and calls imageUtils.displayImageFromUrl with feeditemTextBackground and R.color.medium_gray as the placeholder. The nested interface name is not the only link to ImageUtils here, since the body also calls imageUtils.displayImageFromUrl. I plan to move that contract into the callback package as ImageDownloadCallback, import it, and retype the lambda. The body stays as it is. I could leave the interface nested and add a type alias, but Java has no aliases. Keeping two interfaces would also leave two incompatible types that mean the same thing.

The single-method shape has to stay the same, one String URL in and no return, or this lambda will stop compiling. I still need to check the method in ImageUtils that accepts this callback, and any other callers of the nested type, since they must switch in step. A compile of the whole project should catch any caller I miss. A small test could pin down that the callback gets the downloaded URL.